The ElvoTec screen's bottom sheet no longer lines up with the types used elsewhere. Other parts of the project have been retyped: the coupon close action expects a specific sheet-state type, the sheet content expects a specific scroll-state type and its own function wrapper for the close callback, and the shape copy expects a specific base shape type. The sheet colour constant it uses is also no longer the one to use. The screen should build and behave as before: same sheet, same shape with flat bottom corners, and the light surface colour.

Right now this block in ElvoTecScreens remembers a CouponLaunchAction built from sheetState and coroutineScope and stores it as closeSheet. It fills the sheet with ColorTokens.SURFACE. It takes the extraLarge shape from LocalShapes and copies it with the two bottom corners set to zero. Then it passes an ElvoTecSheetContent lambda into androidx.compose.material.a_2.a. The values it passes around have general types: sheetState, scrollState, baseShape, and closeSheet as a plain Function0. The constructors and the copy helper probably now declare narrower parameter types, so these calls no longer match.

I am choosing the smallest fix that keeps behaviour the same. At each call that needs it, I cast to the type it expects. sheetState becomes K0.y0_2 for CouponLaunchAction, baseShape becomes x0.d_2 for RoundedCornerShape.copy, and scrollState becomes sheetstate.CounterSnapshot for ElvoTecSheetContent. I wrap closeSheet with functions.Function0.of rather than changing what is remembered. The same closeSheet is still passed to CouponsSheet.show, so the remembered action keeps its current type. I could retype the locals at their source instead, but that would touch the remember/consume plumbing for no benefit.

The casts only hold if the runtime objects really are those types. I still need to check where sheetState, scrollState and the shapes are created. The colour changes to ColorTokens.surfaceLight, which should exist alongside or instead of SURFACE. A test should render the screen, confirm the sheet opens and closes through the close callback, and check the colour and the flat bottom corners.